When a user leaves the offer screen and comes back, for example after the app is paused and resumed, the ETA in the selected fleet's offer row keeps showing the old value. This happens even when the fleet now gives a different pickup time. Refreshing the offer should also fetch the current ETA and show it in the row, so riders don't decide based on an old arrival time.

Right now `refresh()` tracks `OfferRefreshedEvent`, restarts the fleet jobs through `launchFleetJobs()`, and reloads the payment method only when `paymentMethod` is null. Nothing in that path rewrites the ETA held in `fleetOptionStates` for the selected fleet's options, so the row keeps the value it got first. I plan to add an ETA update to refresh and launch it on `viewModelScope` with `Dispatchers.IO` through an `UpdateEtaCoroutine`. That coroutine probably still needs writing in another file, and it calls into a small inner `EtaRepository`. The repository's `fetchEta(vehicleTypeId)` reads `fleetRepository.getFleets()` and finds the fleet whose id matches `selectedFleet`. For each fresh vehicle option, optionally filtered by type, it sets the ETA on the matching option states, then calls `buildOfferRows()` so the row text changes. I'm not reusing the full fleet reload because the ETA should update in place without resetting the selection.

Edge cases: if the fetch fails or the selected fleet is gone, `fetchEta` returns without touching anything. A null ETA on a fresh option clears the row's ETA rather than leaving the stale one. A test should put the app through pause and resume after the server's pickup delay changes. It should then check that the row moves from the minutes based on 240 seconds of pickup to the minutes based on 840.